The shared composables used by the training-preference screens (SectionCell, TitleCellState, DropdownMenuPicker and SecondaryWorkoutDayPickerScreen) are called with parameter names that differ from screen to screen. The swimming screen, for example, uses sectionPadding, textId, items/selectedItem/onItemSelected/itemTitle, and titleToolbar/titleSection/info/bottomScreenText/sections. Other screens use yet other names. Every call site needs to use the single agreed set of parameter names so the screens compile against the shared components and read the same way everywhere.

In this file, SwimmingLevelPickerSectionCell wraps a TitleCell and a DropdownMenuPicker in a SectionCell with empty PaddingValues. The picker resolves each choice as a string resource id and falls back to the PPG medium option text when the choice is null. SwimmingWorkoutDaysPickerScreen hands its strings, callbacks and the level picker to SecondaryWorkoutDayPickerScreen. The calls to the shared composables use named arguments, but the names (sectionPadding, textId, items, selectedItem, onItemSelected, itemTitle, titleToolbar, titleSection, info, bottomScreenText, sections) don't match the names the PPG, cycling and advanced-running screens are moving to. The call sites have drifted apart, and this file has to follow the shared signatures.

The fix is a rename only. SectionCell takes padding. TitleCellState takes title. DropdownMenuPicker takes choices, selectedValue, onValueChangedEvent and title. SecondaryWorkoutDayPickerScreen takes titleScreen, titlePickerDay, infoTitle, infoText and optionalSection. I'm keeping named arguments rather than switching to positional ones. The PPG call passes a bare null for onAdvancedSettingClick, and that works only while every earlier argument sits in its declared position, which shows how fragile positional passing is. Each string resource and each lambda keeps its current value. In particular, info maps to infoTitle and bottomScreenText maps to infoText, so the text shown doesn't move.

The mapping needs checking one by one so no string lands in the wrong slot. That is the main risk, because the new infoTitle and infoText names don't obviously correspond to "top" and "bottom" text. The shared composables' declarations probably need to carry these names, and any other callers I don't touch here still need a look. A screenshot or UI test of the swimming day picker should pin the toolbar title, the section title, the info and bottom texts, and the level dropdown's labels, including the medium fallback for a null choice.